CheckBoxGroup still styles its labels with the old paragraph-numbered typography tokens (text.p2, text.p5), while the rest of the design system is moving to the new semantic typography scale. Those labels should use the new scale, with the same hierarchy of a smaller title above a regular subtitle. That keeps the component consistent with its siblings and keeps it working as the legacy tokens are phased out.

Right now CheckBoxGroup provides CydevoTheme.typography.text.p2 as the LocalTextStyle around each option label. Inside the two label types that render content, it styles the title with text.p5 and the subtitle with text.p2. Other components are being moved off legacy naming: DsHeader goes to title.medium, Tooltip to body.regular, NavItem to label.medium. So this file has to follow, or it stays tied to the old token set. My mapping is p2 to body.medium and p5 to body.small. That keeps the title visually smaller than the subtitle and the provided default, as it is today. I need to confirm the exact sizes in the new scale so the relationship doesn't flip.

The change is purely stylistic. Each of the two label branches has the same title and subtitle pair, and both need updating together so they don't diverge. Other OptionLabel types still render nothing, and I'm not touching that. A screenshot or preview test should pin down that title and subtitle resolve to the expected new text styles in both label branches.